When a garage push about an incomplete ad opens the app, the sale for that ad opens as expected. If the user then leaves the sale through the exit sheet, they should land back on my ads and stay there. Right now the sale can open again over my ads, so the user gets stuck reopening an ad they chose to leave. The push should act once. After leaving the sale, my ads should stay on screen with the full list loaded.

The push reaches GarageFragment as the COMMAND_OPEN_GARAGE argument and is kept in incompleteAdPush. When the vehicle type and incomplete ad id are both non-zero, the fragment calls searchAdInList and callGetAdDetails, but it never clears the push or the argument. Coming back from the sale resumes the fragment and reloads the list, and that probably hits the same path again and reopens the sale. The fix is to null incompleteAdPush and remove the argument as soon as the push is acted on, so it is consumed once. A flag checked on every reload would also work, but dropping the source fits better, because then nothing stale is left to re-read.

Two related paths can make the return messy. startListener can probably run more than once, and each run adds another observer to garageViewModel.screen, so one result would be handled several times. I'll guard it so the observers are registered only once. onActivityResult reloads on any RESULT_OK, even when the fragment is not resumed, and onResume then loads again. loadData clears garageAds first, so two overlapping loads could leave the list in a wrong state. I'll reload there only while resumed, update the comments on loadData and onActivityResult to match, and fix the click-position comment too.

The test signs in, stores an incomplete ad 301 next to the existing two, and launches with the push. It waits for SellFragment, presses back, and taps the exit sheet's secondary button. It then waits for GarageFragment to show 3 items and lets the app go idle. Finally it asserts the garage is visible and that no SellFragment remains.